Several device checks the game relies on misbehave. Asking for the device id from a background thread returns an empty string, because the answer arrives after the call has already returned. Reading the clipboard when it holds a link or other non-text item crashes instead of reporting failure. The risk report crashes when there is no active network to inspect for a VPN. The root check can hang forever if a `su` binary prints nothing and waits for input. Each case should give a sensible answer (the id, "失败", no VPN, not rooted) without blocking or crashing.

Today `DeviceUtils.getDeviceId` passes a callback to `UIUtils.getOAID` and returns whatever the one-element array holds at that moment. The callback runs later on the main thread, so a caller on another thread gets "" unless the callback has already run. `hasVPN` calls `nc.hasTransport` on the result of `getNetworkCapabilities(getActiveNetwork())`, which can be null when no network is active. `isRooted` runs `su` and blocks on `readLine` with the child's stdin left open, so a shell that reads input never finishes. The clipboard branch in `JSBridge` only checks for a non-null clip with items, then calls `toString` on `getText()`, which is null for a URI item.

For the device id I keep the main-thread behaviour as it is, since blocking the main thread would stop the callback from ever running, and only off the main thread wait on a `CountDownLatch` for up to 3 s. For `su` I close the process's output stream so a read gets end of input, read through try-with-resources, and destroy the process in a finally block. This is better than timing out the read, since the child ends on its own. `hasVPN` gains a null guard, and the clipboard condition also requires non-null text so it falls to the existing "失败" branch.

The tests need to pin each case down. For the id, a thread calls `getDeviceId(main)` while the test keeps idling the main looper and joining briefly, so the callback gets the chance to run; the result must equal the same `ANDROID_ID` the "获得唯一值" message reports. For the clipboard, after the text case, setting a raw URI clip must make "获取剪切板" answer "失败". For the VPN, setting the default network inactive on the shadow `ConnectivityManager`, then sending the risk request, must give `isVPN` 0 rather than a crash; whether that shadow setting really yields null capabilities probably still needs a look.

For root, the fake `su` is rewritten to `read line` with no output. `isRooted` runs on its own thread joined for up to 10000 ms, and the thread must be finished and the result false. Then the script goes back to `echo root` so the existing dialog assertion still holds, and the finally block still cleans up. I also need `assertFalse`, `ConnectivityManager` and `Uri` imports.